The dispatch listener that fans colour picks, folder-menu events and visibility changes out to several screens is hard to read. Its constructor parameters, callback arguments and locals carry opaque names such as `o`, `i`, `i5`, `i9`, `i10`, `i15`, `iArr` and `j`. That makes it easy to confuse a colour with a position, or an event type with a loop index. I want each name to say what the value is, with behaviour left exactly as it is. Reviewers should be able to follow the colour, folder-sort and cover paths without tracing every assignment by hand.

This class switches on `kind` and casts `target` to whatever each branch expects. In `onColorSelected`, kind 0 writes the picked value into `ClockSettingActivity.clockColor` and then copies it into the bezier clock's field and paint. Another kind, which the comment gives as 3, builds a single-colour `GradientParams` stroke and exports it. The default branch writes the value into the RGB light `colors` array at the clicked item's position, and also into the last slot when that position is 0. The event handler reads `event.id` into `i` and branches on 0, 1 and 2. Inside the sort branch, a loop over the cell layout's children also uses the name `i10`, and the shortcut's recorded cell X is held in `i15`. The cover branch stores the folder id in `j` before appending it to a preference string.

None of this is broken. The trouble is readability. The single letter `i` means a colour in one method, an event type in another and a visibility in a third, and the numbered locals carry no meaning at all. The constructor's `o` and `i` hide that they are assigned to `target` and `kind`. The comments already explain intent, but the code beside them doesn't match their vocabulary. For example, the comment says "position must lie inside the colors array" while the code indexes `iArr[i5]`.

I'm choosing a pure rename over restructuring. I could turn the kind switch into separate listener classes, or pull the sort loop out into a helper, but either would change the class's shape and put at risk casts that other code probably depends on. Renaming parameters and locals keeps every signature's types, the public `kind` and `target` fields, and the order of side effects. In the constructor, the parameters become `target` and `kind`, which shadow the fields, so the assignments need `this.`.

The names I'm choosing are `color` for the picked value, `clockColor` for the chained assignment result, `colors` and `position` in the RGB branch, `type` for the event id, and `i` for the child loop index. `i` is free at that point because the outer `type` no longer occupies it. The recorded cell X becomes `cellX`, and the folder id becomes `folderId`. Local `clockColor` doesn't collide with the field accessed through `getBezierClock.clockColor`. Local `colors` is fine beside `rGBLightSettingActivity.colors` because it is the same array reference, so the in-place write and the later re-pass of that array still see the update. I'm leaving `s` alone. It's unclear, but renaming it isn't needed for this pass. I'm also keeping the Chinese comments as they are.

Edge cases stay as they were. A position outside the array still throws. Position 0 still mirrors into the last slot. Event types other than 0, 1 and 2 still return early. The sort loop still animates every child even when no sync was needed. The cover string still gets ":" + id + ";" appended. Nothing outside this file should need changes, since only parameter and local names move, and Java callers don't bind to parameter names. Whether anything reaches these methods by reflection on parameter names still needs a look, but that is unlikely.

A test should lock in behaviour rather than names. Picking a colour for kind 0 should leave the activity's field and the clock paint with the same value. Picking for the default kind at position 0 should set both the first and last array slots, and at any other position only that slot. A cover toggle on a folder with id 7 and an empty preference should store ":7;". The sort event should leave each child's layout cell equal to its shortcut's recorded cell.